The names of the TimeUtils helpers used across the mall and record screens do not say what they produce. formatTime, formatDateTime, formatMillis and parseTime all look alike, so callers cannot tell a long date-time from a short one, or an elapsed duration from a timestamp. The helpers should carry descriptive names so each call site's intent is clear. Displayed output should not change.

In the consumed-order list adapter, setCreateTimeText formats the order's create time with TimeUtils.formatDateTime and puts the result into the consumed_order_create_time string. The summary converts getConsumed from seconds to milliseconds and passes that to TimeUtils.formatMillis. The names are vague: formatMillis is really a duration formatter and formatDateTime is the compact date-time form. The header-side models use formatTime for a longer form and parseTime for UTC-to-local parsing. I'm renaming them to formatDateTimeShort, formatElapsed, formatDateTimeLong and parseUtcToLocal. Renaming is cheaper than adding wrapper overloads, and it avoids leaving two names for the same behaviour.

Every caller has to move together. That covers this adapter, RecordSettingAdapter.bindTime, ConsumedOrderInfo, RechargeInfo, RemainTime and the isExpiringSoon check in RecordAccountViewModel, and there are probably others that still need a look. The seconds-to-milliseconds conversion stays where it is. A test should check that the renamed formatters return exactly what the old ones did for the same inputs, including a duration such as 90 seconds. It should also check that parseUtcToLocal gives the same epoch value as parseTime did.